The live-game screen still builds its colours through an unclear helper class that exposes a single-letter field, a single-letter constant and a single-letter function. It is hard to tell which colour is meant. The other screens are moving to the standard Compose colour type and to readable helper calls for unboxing, transparent and alpha-copy, and this screen should follow. The rendering must not change: the description keeps the enclosing content colour, and the end-game button keeps its transparent border and its half-alpha accent variant.

Right now `ComposeRenderer` imports `m4.t_2` and uses it in two places. When it draws a third-party user's description, it consumes `ContentColorLocals.LocalContentColor`, casts the result to `t_2` and reads its `.a` field to get the raw long colour for `l1_2.a`. For the end-game button, it passes `solidColor(t_2.h)` as the border brush and `t_2.b(j12, 0.5f)` as the variant built from the accent primary. The other screens use `t_2.h` as transparent, `t_2.i` as unspecified and `t_2.b` as alpha-copy. The names say none of this, and the comment above the button just repeats "t_2.h".

I want to keep the exact values and change only how they are spelled. The consumed local becomes a cast to `androidx.compose.ui.graphics.Color` and is passed through an unbox helper. The border uses a transparent helper. The half-alpha variant goes through `ComposeModifierCalls.copyAlpha`, since that class already provides `solidColor` here and the other screens use it for the same job. I could keep the `t_2` import alongside, but then the file would mix two styles. So I swap the import for `Color`, and I also fix the comment so it names the transparent colour and no longer refers to `t_2.h`.

The one risky spot is the cast. The value held by the content-colour local has to really be the Compose `Color` type, or the render call throws. I believe it is, but it still needs a check. A test should pin down three things: the description text takes whatever content colour an enclosing provider sets, the end-game border is fully transparent, and the variant equals `j12` with alpha 0.5.